The view binding classes for several screens, including PDF signing, PDF merge, file operations, issue, text viewer, install-app and in-to-file, do not resolve their view IDs. Every lookup reads IDs from a `ViewIds` member of the R class, which is probably not where the project's view IDs live, so these classes do not compile. The binding classes should read their view IDs from the place the project's R classes actually expose them. The project should build again, and each screen should bind its views as before. Which R class each lookup uses should not change.

Each binding's bind method has the same shape. It sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` labelled block when the result is null, so after the block `id` still names the first missing view. For the sign screen this is a long run of radio buttons, radio groups, text views, image views, linear layouts and a recycler view, ending with `layout_status_height`, which is held as a plain `View`. Every one of these reads its ID as `R.ViewIds.<name>`. Some use the unqualified `R` and some use the fully qualified `com.example.yinleme.pdfgc.R`.

The cause is the nested member name. Android R classes normally put view identifiers in a nested class called `id`. The project's R classes probably follow that convention and have no `ViewIds` member, so each of these references probably fails to resolve. Since the whole bind method is a chain of such references, no single screen works in isolation. Every binding class that uses this pattern has to be corrected together, or the build stays broken.

The fix I want is the smallest one: change `ViewIds` to `id` in every reference and leave the resource names as they are. One alternative the code itself suggests is to settle on a single R class, for example qualifying everything as `com.example.yinleme.pdfgc.R`. I am not doing that. The install-app binding comments that its first ID comes from the package's own R class while the others come from the pdfgc R class, and that each must resolve to the ID used in the inflated layout. Changing which R class a lookup uses could point it at a different integer. That risk is unrelated to this breakage, so I keep the exact mix of qualified and unqualified references per line. Another option would be to add a `ViewIds` alias somewhere, but that would only paper over the wrong name.

Some edge cases need attention. Names such as `activity_pdf_sign_jiaodu_layou`, `acitvity_look_text_back` and `activity_pdf_sign_upimage_layou` look misspelled, but they must match the layout resources exactly, so I leave them alone. `layout_status_height` appears in nearly every binding, always through the pdfgc R class, and I fix it the same way everywhere. The declared types stay the same, including `RadioButton`, `TabLayout`, `ViewPager` and plain `View`. So the behaviour of the unchecked cast stays the same: a view of another class under an ID still fails with a ClassCastException rather than taking the missing-view path.

Beyond the sign screen, the same rename applies to the merge, file-operations, issue, look-text, install-app and in-to-file bindings, plus any remaining binding classes with the same pattern. I should search the project for any remaining `ViewIds` references. The comments above each block are unaffected by the rename and need no edits.

To verify, the first check is that the project compiles with no unresolved symbols in these classes. Beyond that, a test should inflate each affected layout and call the binding's bind or inflate method. It should assert that every field is non-null and of the declared type. For at least one binding, it should also confirm that removing a view makes bind throw with that view's ID reported, which pins down that `id` is still set just before each lookup.